Resolving a tree-URI file to a local path is wrong for files on an SD card. The code always uses the first (primary) storage volume and ignores the volume ID in the document ID, so files on secondary volumes map to nonexistent or wrong paths. Tree URIs should resolve on whichever volume they name.

In the UriSource.TreeUri branch, the code takes the URI's lastPathSegment, drops everything up to the colon, and appends the rest to getPrimaryAndSdVolumes()[0].path. A document ID like "primary:Download/a.txt" works. One whose prefix is an SD card's volume ID is still joined to the primary volume's path, so LocalFileManagerProvider either finds nothing or returns the wrong file. The cause is that the part before the colon is thrown away. So I split the document ID into a volume ID and a relative part. When there is no colon, or the ID is "primary" (case-insensitive), I keep using volumes[0]. Otherwise I pick the volume whose path ends with "/" plus that ID, which assumes secondary volumes are mounted under their UUID.

I don't fall back to the primary volume when no volume matches. That would bring back the wrong-path behavior without any sign of it, so returning null is more honest. Volumes whose path is null are skipped. Tests should cover three cases: a primary ID, an SD volume ID resolving to that volume's path, and an unknown volume ID giving null.